The view descriptors, such as the registered generalization view type, still take and hold a UnaryKind as their owning "kind". Ownership and the shared control flag are moving to CodeSyncAsPackage2. The descriptors need to point at that owner, so the codesync-as metamodel has a single owner and keeps compiling.

Today RegisteredViewType takes a UnaryKind in its constructor and stores it in the final field owner, documented as the "kind reference". It passes id, sourceType, size and targetView up to GeneralizationEdgeViewDescriptor. NestedViewType2 follows the same pattern. QualifiedKeyBuilder reads UnaryKind.controlFlag. The owning role now belongs to CodeSyncAsPackage2, which needs its own static controlFlag, so these descriptors should reference that class instead. The simplest fix is to change the parameter and field type and leave the super call and PARENT_VIEW_TYPE untouched. I don't want to keep UnaryKind around as an adapter, since that would mean two parallel owners.

CodeSyncAsPackage2 has a private constructor, so it is probably a singleton. Every place that constructs RegisteredViewType or NestedViewType2 must now pass that instance, and I still need to check those call sites. Any code that reads owner and expects UnaryKind members also needs a look. A test should confirm that the codesync-as item providers still build commands correctly, for example that a rename of an interface realization is recorded through the code sync set command.